The recycler view holders behind the My Page recommendation lists, and several other lists, are driven through Java-style setter calls such as setTitle(...), setSubTitle(...), setEndDate(...) and setBadgeVisible(...). In Kotlin adapter code this reads awkwardly, especially inside holder.apply blocks, and it differs from how the rest of our Kotlin code handles state. The wanted outcome is that adapters set a holder's title, subtitle, broadcast date, end date and badge or resume-bar visibility with plain property assignment. What each row displays must not change, including clearing fields on recycled holders.

Right now the recommend adapter's bind code first hides the badge and resume bar with setBadgeVisible(false) and setResumeBarVisible(false). It then branches on ApiContentEntity.Type. SERIES sets the content title and clears subtitle, broadcasting date and end date. EPISODE hides the badge again and uses seriesTitle as the title and the episode title as the subtitle. Its broadcast date comes from StringUtil.broadcastInfoString, and its end date from the recommendation's endAt, falling back to the content's endAt. The live branch and the unknown-type branch both fill title and subtitle and clear the two dates. Each of these is a setter call inside holder.apply. Nothing is broken. The problem is readability and consistency, and the holder side probably now exposes these values as Kotlin properties.

I am converting each call to an assignment: title, subTitle, broadcastingDate, endDate, badgeVisible and resumeBarVisible. I am not restructuring the when block or pulling the shared clearing into a helper. Keeping the edit mechanical makes it easy to check against the old behaviour. I keep the redundant badgeVisible = false in the EPISODE branch and the explicit null assignments. Those nulls matter because recycled holders must not keep text from an earlier bind. The endAt fallback and the Timber warning for unknown types stay as they are.

Other adapters need the same treatment: WatchLaterHasDataAdapter, SeriesRecommendsAdapter, FavoriteNoDataAdapter and EpisodeFragmentMainRecyclerAdapter. A few calls there still use method form, such as setEndDate in the watch-later adapter and setBadgeVisible in the favorites adapter. Those still need a look to confirm the members they call remain available on those holders. A test should bind each content type and check the resulting title, subtitle, dates, badge and resume-bar state. It should also check that binding a SERIES item after an EPISODE on the same holder leaves subtitle and dates empty.